The date picker dialog crashes when the system recreates its fragment, for example after a configuration change or process restart. In that case the date-set listener was never provided, and reading it throws. The dialog should still open without crashing, even if picking a date then does nothing.

Right now DatePickerDialogFragment builds a DatePickerDialog from the current year, month and day, and passes onDateSetListener straight in. That property is lateinit and is only filled in through setOnDateSetListener. The existing comment already says that reading it before it is set throws. When the system restores the fragment on its own, nothing calls the setter again, so building the dialog fails on that uninitialized read.

I will check ::onDateSetListener.isInitialized and pass null when it is not set. DatePickerDialog accepts a null listener, so the dialog opens and date selection just goes nowhere. Making the property nullable would also work, but it would touch every place that uses it. This check stays local to dialog creation. The minDate setup stays as it is. I will reword the comment to describe the new behavior. A test should recreate the fragment without calling the setter and confirm the dialog shows with no exception.